The preview control methods in PreviewInstallView (stop, release, refresh, pause, resume, start) each copy keyboardPreview into a throwaway local before null-checking and calling it. This is noisy, and releasePreview is inconsistent: it calls stopAnimation through the copy but reset through the field. The sibling preview views are being tidied the same way. The methods should read plainly, with each one's behaviour and the prepare, margin, start order in refreshPreview unchanged.

Each of these methods assigns keyboardPreview to a local named preview, checks it for null and calls one method on it, except refreshPreview, which does this twice and calls two. In releasePreview the local is used for stopAnimation, but reset is called on the field directly, so the copy is not used consistently. In refreshPreview the local is reassigned from the field after updatePreviewMargin, so the field is already read twice there. The copies add nothing a reader can see, so I want each method to check the field and call through it directly. That matches how the same startPreview sequence is being written in PreviewThemeView.

The one thing a local copy could guard against is keyboardPreview being set to null by another thread between the check and the call. These are view methods and are probably only called on the main thread. I still need to confirm that nothing assigns keyboardPreview from a background thread before relying on that. In refreshPreview, re-reading the field after updatePreviewMargin is what the code effectively does now, so that does not change. I am not adding a synchronized block or a volatile field, because that would suggest a threading concern that, as far as I can tell, does not exist. A test should pin down three things. Every method is a no-op when keyboardPreview is null. releasePreview calls stopAnimation and then reset. refreshPreview calls prepare, then measures the margin, then calls startAnimation.